The add and edit address forms give the user no way to choose the address's country. A new address always gets the app's own country. An existing address keeps whatever country it already has, or falls back to the app's country when it has none. People who need to save an address in another country cannot do so. The forms should let the user pick the country from the backend's list of countries. The form should open with the current country already chosen, and that choice should be what is saved.

Right now AddAddressViewModelImpl fills its text fields from the Address in init. The country is never shown or editable. save() sets the builder's country to address.country, or to the injected country when address.country is Country.EMPTY. EditAddressViewModelImpl inherits all of this.

I'll inject a CountryPickerViewModel through the constructor and expose it on the AddAddressViewModel interface so the views can bind it. Building the picker inside the view model would tie it to the dialog wrapper and the catalog API. Injecting it keeps it replaceable in tests. In init I start the picker and preselect the same country the old save() would have written. save() then reads countryPicker.selectedCountry and falls back to country if nothing is selected. onCleared forwards to the picker so its subscriptions are released along with ours.

EditAddressViewModelImpl has to pass the picker through, and InjectionHelper must build one for all three address activities. The layout and CatalogApi wiring come alongside. Tests should check three things. First, an empty-country address preselects the app country. Second, an existing country is preselected. Third, whatever country is chosen last is the one sent to saveAddress.